When a program calls a method that does not exist on a variable (for example `a.plus(2);` where `a` is an int), the compiler does not report which method is missing. The lookup fails, and then building the error message itself goes wrong, so the user never sees the intended "Метод … не найден" message. This affects calls on a function's own params and locals, and on globals and program parameters. The wanted outcome is that such a call yields the normal compile error, reported like other errors, naming the method the user wrote.

In the four places where FunctionCompiler handles a dot after an identifier, it reads the method name with lexer.skipToken() and passes it straight into indexOfField on the variable's type. The identifier can be a function param, a local, a global from ProgramCompiler.variables, or a program parameter from ProgramCompiler.parameters. If the index is negative, the code throws an Exception whose text is built from getSymbol(funcindex).name. At that point funcindex is known to be negative. Asking the type table for a symbol at a negative index probably fails on its own, likely with an index-out-of-range error, before the intended message is ever built. Even if it didn't, it could not give back the name the user typed. The comment in the param branch even says any negative index means "not found", so the lookup by that index is simply wrong.

The cause is plain: the method name is consumed by skipToken() and never kept. The fix is to store the token in a local String methodName first, pass it to indexOfField, and use it in the message. I considered rebuilding the name from the lexer after the fact, but the token is already consumed. Guarding getSymbol would not help either, because there is no symbol to return. Keeping the name is the direct, local fix. The message text otherwise stays the same: "Метод <name> не найден после инструкции запуска встроенного метода в функции <functionName>".

All four branches have the same flaw, so each gets the same treatment. The later getSymbol(funcindex) calls that read returnType run only after the negative check has passed, so they are fine as they are. Defining methodName inside each else-if block keeps it from clashing with other names. Whether indexOfField ever returns a negative value other than "not found" does not matter, since the check covers any negative value.

An edge case: after the name, the lexer is already past the method token when the exception is thrown. The reported position should still be reasonable. The test checks that the dialog starts with "!! Ошибка !!: Ошибка [7, ", which matches the line of the bad call. I'd want to confirm that error position handling reads the lexer's line rather than anything tied to the failed lookup.

The test should compile a small program with a global int `a` and a `start` function that sets `a = 1;` and then calls `a.plus(2);`. It should check two things: the dialog starts with the normal compiler error prefix for line 7, and it contains "Метод plus не найден". That pins down both that the compiler now reaches the intended error path and that the missing name is the one the user wrote. This case exercises the global branch. The other three branches share identical logic, and covering them with similar cases for a param, a local, and a program parameter would be worthwhile if cheap.